Registration can fail without telling the user anything. When the server reply has no exception message and the network is up, nothing is shown. Finishing registration can also crash if the login screen is already gone. Users should always get failure feedback and finish registration without crashing.

In the registration failure callback, the code calls responseHeader.getException() directly. If responseHeader is null, this throws. The surrounding catch swallows the error, so the user sees nothing. If the header exists but carries no exception, and NetUtils.getNetState reports a connection, no branch matches and the failure is silent. I'll null-check responseHeader before reading the exception. I'll also add a final else that shows a generic "注册失败，请重试" toast, so every path gives feedback. The no-network branch stays as it is. It still calls doNoNetwork, and so does the earlier check above this try block.

On success, the method starts MainActivity, finishes itself, then calls LoginActivity_2_0.instance.finish(). That static can be null, for example when the process was recreated or registration was reached another way, and then it crashes. A simple null guard is enough; I won't rework how the static reference is handled. Tests should cover a null header, a header without an exception while online, and success when instance is null.